The group adapters for documents, images, videos and other files name things inconsistently. Constructor parameters use cryptic abbreviations such as c, act, cb and groupList. setItemsChecked takes a parameter named Checked, capitalised like a type. The group check-box click handler copies adapter fields into short locals and reads the same group from the list twice under an unrelated name. This makes the adapters harder to read and to compare with each other. I want the naming cleaned up to ordinary Java conventions across these adapters, with no change in behaviour.

Today the DocumentGroupAdapter constructor takes c, act, cb and groupList and assigns them to the fields context, activity, callback and groups. setItemsChecked takes a boolean named Checked. For every entry but the first, it uses that flag to remove the entry from AppState.selectedDocuments or add it, adjust the marked size, and call callback.updateMarkedSize. The first entry is always forced to unchecked. In the group check-box click handler the code fetches the group once, sets its checked state, and then copies context, activity and callback into locals named c, act and cb. It fetches the same group again as document_group and stores the returned list as duplist. All of these feed the new DocumentAdapter.

Nothing here is broken; the cost is readability. The capitalised Checked reads like a type or constant. The second lookup, listener.adapter.groups.get(position), returns the same object already held in group, so a reader has to check that they really are identical. The sibling adapters (OthersGroupAdapter, VideoGroupAdapter, ImageGroupAdapter) have the same shapes, and VideoGroupAdapter even calls its duplicate local duplicate_group. So I am doing the renames across all of them together to keep them parallel.

My approach is to name the constructor parameters after the fields and assign through this. I considered keeping distinct short names to avoid the this. prefix, but matching names are the usual Java idiom. Both Video and Image adapters accept extra listeners they never store. I will name those after what they carry (imageListener, videoListener, audioListener) instead of dl, ml, al, while leaving the types alone. In the click handler I will name the locals context, activity and callback. They sit inside an anonymous listener, so they shadow nothing the handler needs. I will drop the redundant group lookup and pass group directly, and rename duplist to items. I am not touching the DocumentAdapter argument order or the adapter.imageLoader and adapter.displayOptions references.

The edge case to watch is shadowing inside the constructor. Once the parameter is named context, a bare context = context would be a silent no-op, so every assignment must go through this. Also, removing document_group is only correct because group is fetched from the same list at the same position with no change to the list in between. The only call in between is group.setChecked, which does not touch the list. Callers pass arguments by position, so the renames do not affect them. Callers in other files should still get a quick look so they stay in step.

A test should pin down that behaviour is unchanged. After toggling a group on, every entry but the first is checked and present in the selection, and the marked size grows only by entries that were not already checked. After toggling off, none of the group's entries remain in the selection, and the size drops by those that were marked. In both cases the first entry stays unchecked, and the rebuilt inner adapter receives the same group object held in the outer list.